The voucher dialog's view binding does not compile. It looks up its five child views through `R.Ids`, but the identifiers live in the usual lowercase `R.id` class, so the references cannot resolve. The binding needs to find the code field, handle description, handle image, handle title and submit button under their real resource ids, so the voucher dialog can be built and shown again.

`VoucherDialogBinding` walks five required children in declaration order, from `voucherDialogCodeEditText` through `voucherDialogSubmit`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so only the first missing view is named. Each id is read from `R.Ids`, which is probably not a real nested class. Android generates resource identifiers under `R.id`. The class therefore fails to compile. I could add an `Ids` alias somewhere, but that would be a parallel naming scheme no other code expects. The direct fix is to use `R.id` at all five sites.

The control flow stays as it is. The first missing child still breaks out of `missingId`, and assigning the found view to `PrimaryButton` still throws ClassCastException if another view type sits under that id. Other places in this file, or in other bindings, may still refer to `R.Ids` and need a look, as does whatever reports the missing id after the block. A test should inflate the dialog layout and check that all five fields are bound. It should also check that removing one child reports that child's resource name.